In the all-course fragment, the code that highlights the "open" or "quality" tab holds its two TextView lookups in variables named textView1 and textView2. These names say nothing about which view becomes selected and which one gets cleared. The same pattern appears four times: in the initial load branch and in both branches of the allMineClick observer. The goal is for a reader to see at a glance which tab is being highlighted, with no change in behavior. This is part of a wider cleanup of unclear local names across the app.

Right now, when mAllPageFlag is true, the fragment finds all_course_open and all_course_quality and passes them to setAllCourseSelect in that order, then calls viewModel.getPublicClassical(). When the flag is false, it swaps the order and calls viewModel.getQuality(). The allMineClick observer repeats this: it sets mAllPageFlag and then calls setAllCourseSelect with the same two orderings. The comment above the block already says the argument order decides which tab is highlighted. The names textView1 and textView2 hide that, so a reader has to open setAllCourseSelect to learn what the first and second parameters mean.

My plan is a plain rename in all four places. The first argument becomes showText, since it is the tab being highlighted. The second becomes hideText, since it is the tab being cleared. I'm keeping the split declare-then-assign form and the repeated findViewById calls. I considered folding the branches into a helper or binding fields, but that is a structural change, not a naming one, and the goal here is clarity with no risk. The sibling files get the same kind of treatment: sunEntity1, sun1 and sun3, the loop variable i, tapyType, teacherList and a dialog builder called dialog all get names that say what they hold.

The rename touches only local variables, so which view goes into which argument position stays the same. So do the flag assignments and which request fires. No test should need to change. A useful check is that on first load with mAllPageFlag true the open tab is selected and the public classical list is requested, and that clicking toggles the selection the same way it does today.